The read-aloud text list screen no longer builds against the shared list and mapper classes, whose accessors changed. The screen's callers need to follow the new access style so the module compiles again. Behaviour must stay as it is: empty replies and errors clear the list, replies are cached before they are shown, and the full article list is fetched only when the cache has not yet been merged.

Today this presenter reaches the text-list cache through TextListDataMapper.getInstances() and clears the recycler by assigning tRecycler?.data = null. The mapper now exposes its singleton as a property, so I switch every use to TextListDataMapper.instances. That covers putAllList, the margeSuccess check and margeAllTextList. The recycler's data probably no longer works as a Kotlin property with a setter, so I call setData(null) directly rather than relying on property syntax. Other parts of the module need the same kind of fix: getMvpView() becomes mvpView, getPresenter() becomes an overridden presenter property, the grade id becomes a property read, the record index constant is read through a getter, and EmptyUtil now comes from a different package. Any other callers of these classes probably need a look too.

I change the call style only and leave the order of operations as it is. A null or empty reply still clears the list and returns. onError still calls super.onError before clearing. The list is still cached in the mapper before onResponse, and only after that is margeSuccess checked to decide whether allTextList runs. The else branch after isNotEmpty cannot run, but I leave it in place. A test should pin down four things: clearing on null, on empty and on error; caching before display; and that the merge fetch happens only when margeSuccess is false.